Composables that emit layout nodes get their node setters from several local holders with inconsistent names: NodeOps.Companion, UiNodeOps.Setters, LayoutNodeOps.Setters and UiNodeSpec.Setters. Every emit site should use the single source the Compose UI library provides for these setters, so they stay consistent and in step with the library.

Right now this composable passes fillMax, local, fingerprint and expanded to composer.apply, using setters taken from NodeOps.Companion: setMeasurePolicy, setLocals, setKeyHash and setModifier. Other emit sites pull the same four setters from differently named holders. That is duplication, and a holder could drift from what ComposeUiNode really expects. The library already exposes them through ComposeUiNode.Companion as getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, so I'm switching every call site to those. Keeping a local wrapper would just keep the indirection alive.

The order is part of the contract: measure policy, then locals, then key hash, then finishNodeSetup, and the modifier last. I keep that order unchanged. Files that don't yet import ComposeUiNode need the import, and once nothing references them the old holders can probably go, though that still needs checking. A test should confirm an emitted node ends up with the same measure policy, locals, key hash and modifier as before.